The Appro stream clients recognise video and audio frame headers by comparing against hard-coded numbers: the header IDs -218038272 and -117374976 (written as 0xF3010000 and 0xF9010000 in one client), plus the minimum header sizes 128 and 48. The same literals are repeated across the live and playback clients for several camera models, sometimes with only a comment to explain them. I want every one of these clients to take the IDs and lengths from the header classes that parse those headers. The parsing behaviour must stay exactly the same, and the values must live in one place so the copies cannot drift apart.

In this live client the receive loop reads a 4-byte type word and compares it with -218038272 for video and -117374976 for audio. For video it waits until at least 128 bytes are buffered, and for audio at least 48. It then calls setHeader on tmpVideoHeader or tmpAudioHeader and reads lDataLength to get the frame length. There are two copies of this logic. In the first, the wait is a break; in the seeking path, it is a continue. Each copy checks the IDs twice: once for the size gate and once to choose the parser and the stream type.

Nothing is broken here. The problem is that the magic numbers have no single owner. A comment was needed just to say which number is video and which is audio. Another client writes the same IDs as hex literals, so a reader cannot easily tell they match. The natural owner is ApproStreamVideoHeader and ApproStreamAudioHeader, since those classes already parse these headers. I will give them public constants for the stream IDs and header lengths (_STREAM_VIDEO, _STREAM_AUDIO, _VIDEO_HEADER_LENGTH, _AUDIO_HEADER_LENGTH) and point every comparison at them. Some clients already declare local final ints such as VIDEO_HEADER_ID. I could add the same kind of locals here, but that is still a private copy per file. In those clients I will keep the locals and have them read from the header classes instead.

The values must stay bit-identical. _STREAM_VIDEO has to be the int -218038272, which is 0xF3010000, and _STREAM_AUDIO has to be -117374976, which is 0xF9010000. Both must be int, not long. Otherwise a comparison against the signed int built from the little-endian bytes would quietly stop matching. The lengths stay at 128 and 48. The existing comment giving the raw numbers can remain as documentation. The same substitution applies to the other live and playback clients that repeat these literals: the 202L, 312L, 322L and any others. The declarations in the two header classes also still need a look.

A test should check that the four constants equal the old literals. It should also feed the parser a video header and an audio header: with fewer than the minimum bytes it must keep waiting, and with the full header it must return the same lDataLength as before. An unknown type word should still fall through to the existing unknown-type handling.